The offers dependency-injection code is hard to follow because its providers have cryptic, sometimes misleading names. Names like aActivity, aIdentityServic, aUserSession and aLinksApi say little about what they supply. Worse, sAnalyticsTracker actually supplies the NavigationDrawerToggle, not an AnalyticsTracker, and aOffersPresenterUi actually supplies an OffersPresenter2. Please give the module methods, their factories and the component fields descriptive names that match what they provide, consistently across the offers component and the offers view component. Nothing about what gets injected, or when, should change. This is purely so the wiring can be read and maintained safely.

DaggerOffersViewComponent builds its graph in initialize(). It builds an activity provider from the OffersModule factory. It bridges several bindings from the parent OffersComponent through the app_offers_di_component_OffersComponent_get* classes: AppConfig, OffersApiManager, Context, the identity service, the identity store, the offers presenter, FiltersManager, the user session and LinksApi. It wires these into the interactor factories, the two presenters and the members injectors for OffersActivity and OfferDetailsActivity. The wiring itself is fine. The trouble is the names. The fields are called aActivityProvider, sAnalyticsTrackerProvider, aOffersManagerProvider, aIdentityServicProvider, aIdentityStateProvider, aOffersPresenterUiProvider, aUserSessionProvider and aLinksApiProvider. Those names follow from the module method names (aActivity, sAnalyticsTracker, aContext, aRetro and so on) and the factory classes built from them.

The worst case is sAnalyticsTrackerProvider. It is typed Provider<NavigationDrawerToggle> and gets passed as the first argument to both activity members injectors. Anyone reading OffersActivityMembersInjector.create would reasonably think an analytics tracker goes in there, yet a separate analyticsTrackerProvider already exists. Likewise, aOffersPresenterUiProvider holds an OffersPresenter2, and aIdentityServic is just a truncated word. Why the names ended up like this is unclear. What matters is that they misdescribe the types.

I'll rename at the source and let the names flow outward. In AppModule, the methods become provideContext, provideConfig, provideRetrofit, provideOffersApi, provideTranslatorApi, provideLinksApi, provideIdentityService, provideIdentityState, provideUserSession and provideAnalyticsTracker. OffersModule.aActivity becomes provideActivity, and DefaultOffersModule's method becomes provideNavigationDrawerToggle. Each factory class and its Javadoc follow the method name, for example OffersModule_ProvideActivityFactory and AnalyticsTrackerModule_ProvideNavigationDrawerToggleFactory. Each factory's get() calls the renamed method. The component fields then take the matching provideXProvider names. I could rename only the fields, or add explanatory comments, but then the factory names would keep telling the old story, and the next person would see aActivity in one place and provideActivity in another. I leave the AnalyticsTrackerModule_ prefix on the drawer-toggle factory alone. Renaming the module grouping is a separate decision from renaming the method.

Two fields don't get a provide prefix. aOffersManagerProvider becomes offersManagerProvider, which matches the name the parent DaggerOffersComponent already uses for its OffersApiManager provider. aOffersPresenterUiProvider becomes offersPresenter2Provider, after the type it holds. Fields that were already descriptive keep their names: offerPreferencesProvider, forIdentityNavigatorProvider, analyticsTrackerProvider and the interactor providers. The bridge class names keep their get* form too, since they follow the parent component's accessors.

Nothing else may move. The order of initialization has to stay exactly as it is, because the comment on initialize() notes that providers like offerAnalyticsReporterProvider must exist before the presenters that use them. The argument positions in OffersPresenter_Factory.create, OfferDetailsPresenterFactory.create and the members injectors must also stay identical. A rename that accidentally swapped provideIdentityStateProvider and provideIdentityServiceProvider would still compile only if the types matched, and here they don't, so the compiler helps. Even so, I'll check every call site by type. Everything that refers to the old factory class names or module method names in the rest of the project still needs a look, since those references break at compile time.

The main check is that everything compiles. Beyond that, a test should build the view component with its modules and a stub parent. It should inject OffersActivity and OfferDetailsActivity and assert that each receives a NavigationDrawerToggle from DefaultOffersModule, along with the expected presenters and config. That pins down that the drawer-toggle binding still reaches the first slot of both members injectors. A second check is that the OffersPresenter2 handed to OffersPresenter and OfferDetailsPresenter comes from the parent's accessor. Together these confirm the renames changed no behaviour.